The session object in app.session is named IoCoroutineContext, but it holds the signed-in user, room info, readiness checks and timestamps. Several files already import it under the alias UserStore to make call sites readable. We want one name that says what it is, used the same way everywhere, so readers stop being misled about its purpose.

Today the terms dialog reset lambda calls IoCoroutineContext.handleUser after ApiRequest(20) in variant 0. In the default branch it calls IoCoroutineContext.isEnabled() twice. When the first check holds, variant 0 runs on Dispatchers.IO. The second check decides whether to return false or run variant 2. The object is plainly the user/session store, and files like the startup lambda and the common params interceptor use the same misleading name. Others hide it behind an import alias. I'll rename the declaration in app.session to UserStore rather than adding aliases everywhere, because aliases only move the confusion into import lines. Once the real name is UserStore, the existing aliases become plain imports.

This is a pure rename. Control flow stays the same, including the double isEnabled check in the default branch, so behavior should not change. Every reference has to move in the same change, including the Java caller that uses currentConfig, or the build breaks. Tests only need to confirm that compilation succeeds and that the existing terms-dialog behavior is unchanged.